On the scan screen, checking an express number that is still only in the local cache shows an error dialog: "该快递面单<number>还在缓存中，请上传". If the device is rotated while that dialog is up, the dialog disappears. The courier loses the explanation of why the number was refused and may not realise the record still needs uploading. After a rotation, the scan screen should show the same error dialog with the same text again. Nothing else about the check should change, and this behaviour should be covered by a test.

The scan fragment, ScanActivityFragment, takes the number from expressCode and runs the check when buttonSubmit is clicked. It then reports the result in a dialog it holds in its dialog field. The existing ScanTest covers four cases: cached, uploaded, unknown and blank numbers. It never recreates the activity. My guess is that the dialog lives only on the fragment instance that raised it. When the activity is rebuilt, the old window takes the dialog with it, and nothing tells the new fragment to show it again. The production fix needs a close look at how the fragment builds its dialog and what it saves across configuration changes.

I would rather keep the message the dialog was showing and raise it again when the fragment is rebuilt than run the number check a second time after rotation. Running the check again would repeat a lookup the user already made, and for a number that calls the backend it could give a different answer. Some edge cases need care. A dialog the user already closed must not come back after a later rotation. The other messages, such as the blank-number one and the already-uploaded one, should probably survive rotation the same way, because they go through the same dialog.

For the test, I am moving the long CollectRequest construction into a small cache(number) helper so the existing test and the new one both use it. The new test resets statics and caches a fresh number. It builds ScanActivity through an ActivityController, enters the number and clicks submit, then calls recreate(). It then looks up the fragment again by R.id.fragment and checks that the dialog's content text is exactly the still-in-cache message. Using the cached case means the test needs no network round trip.